The data-binding implementation for the web-door history item refers to library names that do not match the androidx data binding API: a binding-component type `f_2`, an included-layouts type `ViewDataBinding.h_2`, and a text-setting adapter method `a`. The class probably fails to compile or link against the real library, so the debug kit's history list cannot show entries. The class should use the library's real public types and methods. Its behaviour should stay the same: the URL text is shown in `tvUrl` and the item remains clickable.

`DkWebDoorHistoryItemBindingImpl` extends `DkWebDoorHistoryItemBinding` and implements the generated `OnClickListener.Listener`. It maps two bound views: the root LinearLayout at index 0 and `tvUrl` at index 1. `sIncludes` and `sViewsWithIds` are both null. In `executeBindings`, when `(dirtyFlags & 0x5L) != 0`, it pushes `mUrl` into `tvUrl`. The binding logic is fine. The trouble is the names it depends on. `f_2`, `ViewDataBinding.h_2` and `TextViewBindingAdapter.a` are unclear names. They most likely do not resolve against `androidx.databinding`, whose public API is `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

The fix is to swap each reference for its real API name and change nothing else. That covers the import, the `sIncludes` field type, both constructor signatures and the adapter call. I won't touch the mapBindings count of 2, the dirty-flag masks, the callback wiring or the field layout, because those already match the layout. I could write `tvUrl.setText(mUrl)` directly instead, but I'd rather keep the adapter call. It probably avoids re-setting text that hasn't changed, so going through `setText` keeps the old behaviour. I should check that `mUrl`'s type matches a `setText` overload; it is probably a String, which the CharSequence overload accepts.

The same naming problem sits in the sibling binding impls for the navigation bar, the QR scan, toolbox and web-door fragments. In the toolbox and web-door fragments, `h_2.a` should become `IncludedLayouts.setIncludes`, and the `androidx.lifecycle.j` parameter of `setLifecycleOwner` should become `LifecycleOwner`. Those files need the same fix so the module builds as a whole. For tests, I would inflate the history item layout and call `setUrl` plus `executePendingBindings`. The test should confirm that `tvUrl` shows the URL and that a click reaches the handler through `mCallback1`.